Across the app's activities, every view lookup casts the result of findViewById to its widget type, and the IDE flags each of these casts as redundant. The wanted outcome is clean view binding without those warnings, with behaviour unchanged.

In GenerarPassword.asignarVisuales, each lookup casts explicitly: the three CheckBoxes cLetras, cNumeros and cMayus, the Button bAceptar, the SeekBar sLongitud, and the two TextViews tLongitud and tPassword. The same pattern appears in Registro, AltaPassword, MostrarPassword, Ayuda, Entrada, Sincronizar, CambioClave and ListaPassword. Newer SDK versions probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds only noise and lint warnings.

I am removing the casts rather than switching to view binding or another library. That would be a much larger change and would touch the layouts too. This way the inferred type is exactly what the old cast gave, and the listener wiring that follows stays as it is. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. I need to confirm that compileSdkVersion is new enough for the generic signature, or the build breaks. There is no real logic to test. A successful build plus a smoke launch of each activity is enough to pin down that binding still works.